The thread list view model and its factory no longer line up with the types they depend on. The sponsored-thread dependency holder is nested under SponsoredThreadTrafficker and named SponsoredThreadTraffickerDependencies. BoundaryCallbacksHolder sits under OnBindItemListener. Several constructor and property names have also changed. As things stand, the view model refers to the old type name and old parameter and property names, so the module does not compile. The thread list screen needs to build and wire up paging and sponsored threads exactly as it did before.

At the moment ThreadListViewModel takes its sponsored-thread dependencies as SponsoredThreadTrafficker.Dependencies. It builds AdapterOnBindItemCollectorImpl with a boundaryCallbacks argument read from the holder's callbacks property. It also passes dispatcherProvider and userZalleTor into SponsoredThreadTraffickerImpl. The factory imports BoundaryCallbacksHolder and SponsoredThreadTraffickerDependencies as top-level types and passes savedState into the view model. These names probably no longer exist in the types they come from, and that is why the module fails to compile.

The fix is to use the current names everywhere. The constructor parameter becomes SponsoredThreadTrafficker.SponsoredThreadTraffickerDependencies. The collector receives onBoundariesReached from adapterOnBindItemCollectorFactory.onBoundariesReached. The trafficker receives coroutineDispatcherProvider and getUserZalleTor. In the factory, the imports point at the nested types and the argument is named savedStateHandle. I would rather rename at the call sites than add aliases or keep the old names around, because the renamed types look like the intended API and aliases would leave two spellings in use. The view model's constructor parameter for saved state probably needs to be called savedStateHandle so it matches the factory. I still need to check that against the rest of the constructor.

Nothing changes in behaviour. The collector still uses viewModelScope and handleListBound, and the trafficker still gets the same context and use cases. A test should build the view model through ThreadListViewModelFactory. It should then check that reaching a list boundary calls the holder's onBoundariesReached, and that the sponsored-thread trafficker starts with its dependencies wired in.